The ONVIF helper drives its camera query sequence (time, device info, media capability, PTZ capability, profiles, stream URI) with bare integer request codes from 24 to 29. The same numbers are repeated when sending, when dispatching replies, on the PTZ failure path, and in the success and failure reports to the parent callback. Readers cannot tell what each number means without the trailing comments, and a mistyped number would go unnoticed. The codes should use the project's existing shared names for these request types, with unchanged values and behaviour, so callers and this class refer to them the same way.

Today each step of the ONVIF chain sends its request with a literal type: GetTime uses 24, GetDeviceInfo 25, GetMediaCapability 26, GetPTZCapability 27, GetProfiles 28 and GetStreamUri 29. onSuccess switches on those same literals, with each case parsing its reply and, except for the last, starting the next step. onFailed checks for 27 so that a failed PTZ query clears bSupportPTZ and moves on to GetProfiles. ParserDeviceInfo reports 25 to pParentCallback, either onFailed with ERROR_UNSUPPORT or onSuccess with the firmware string. ParserStreamUri reports 29 with the rewritten StreamUri.

Nothing is functionally broken. The problem is that the meaning of each number lives only in comments such as "// GetProfiles", and the numbers are typed out in about fifteen places. The parent that receives 25 and 29 must also know what they mean. A typo, such as sending 28 but switching on 29, would compile fine and quietly stall the chain.

I plan to replace every literal with the named request-type constants HTTP_GET_ONVIF_IPCAM_DATE, HTTP_GET_ONVIF_DEVICE_FIRMWARE, HTTP_GET_ONVIF_MEDIA_CAPABILITY, HTTP_GET_ONVIF_PTZ_CAPABILITY, HTTP_GET_ONVIF_PROFILES and HTTP_GET_ONVIF_STREAMURI. No other code file is changing, so these names must already be reachable from this class. They probably come from IHttpRequestCallback, which the class implements, but I still need to confirm where they are declared. I prefer reusing existing shared names over private constants or an enum local to this class. Local constants would leave the parent callback comparing against its own copies, and an enum would change the int-based signatures of SendAsynHttpCommand and the callback methods.

Two constraints matter. First, the names are used as switch case labels, so they must be compile-time constants, meaning static final ints with constant initializers. If any of them is computed at runtime, the switch will not compile. Second, their values must be exactly 24 through 29 in the order the literals used. The parent callback and any other consumer of these type codes may still compare against raw numbers, so a different value would silently break the success and failure reports. If two of the names share a value, the switch will reject the duplicate label at compile time, which is a helpful check. I need to confirm that each name maps to the step whose comment matches it, especially HTTP_GET_ONVIF_IPCAM_DATE for GetTime and HTTP_GET_ONVIF_DEVICE_FIRMWARE for GetDeviceInformations, since those names are less obvious.

I will replace every occurrence, not just the switch. That covers the six sends, the six case labels, the PTZ check in onFailed, and the three parent callback reports, so no raw number is left. The existing comments can stay because they still describe each step. The comment about unknown types being ignored stays accurate, since the default behaviour does not change.

A test should drive the chain with stubbed replies and assert the send order: date, firmware, media capability, PTZ capability, profiles, then stream URI. It should check that the parent receives the firmware success under the device-firmware code and the stream URI under the stream-URI code. It should cover the Honeywell-only path, where a non-Honeywell manufacturer gets onFailed with ERROR_UNSUPPORT and the chain stops. It should confirm that a PTZ failure clears bSupportPTZ and still fetches profiles. Finally, it should assert that the constants equal 24 through 29, so any later renumbering is caught.